On the Telegram screen, a success or error message from an action (for example, one posted after adding a bot or channel) often vanishes right away, because the reload that follows the action wipes it. Action messages should stay visible. A stale load-failure error should still clear when the screen retries loading.

Today `refresh()` sets the stage to LOADING and launches the bot and channel fetches. When they succeed, the state update that stores bots, channels and `selectedBotId` also resets `message` to null and `isError` to false. Callers run `refresh()` after bots or channels change, so an action probably posts its message and then triggers a reload. When the load finishes, the message is wiped and the user barely sees it, if at all.

The aim is to clear only what the reload actually replaces, which is an earlier load error. So the success path should leave `message` and `isError` untouched. The message is cleared up front only when the previous stage was LOAD_FAILED. A message posted while a load is still running survives, because nothing clears it afterwards. The failure path still needs a look to confirm that it sets its own message. A test should pin down two things. A message set before or during a refresh is still present after a successful load. A prior LOAD_FAILED error is gone once a retry starts.